In the vehicle add/edit screen, whether a trailer is attached is tracked in a String field called `job`. The name has nothing to do with its meaning. It holds "1" when the vehicle has a trailer and "0" when it doesn't, it is sent to the server as isHasTrailer, and it decides whether the trailer fields are validated. Anyone reading the submit or validation code has to look up what `job` means. The field should be renamed so its purpose is obvious. Behavior, the values, and the request parameters must stay exactly the same.

Right now `job` is a String that starts at "1". Two places set it. setDate sets it from getIsHasTrailer(), "0" when that is 0 and "1" otherwise, and also updates checkGuache and the visibility of ll_yincang. The checkbox's onCheckedChanged listener sets it to match the checked state. The submit path reads it in two ways. The validation block checks the trailer items only when `"1".equals(job)`, and the request sends it as isHasTrailer. The Javadoc on the field and the nearby comments already describe it as the trailer flag, so the only problem is the misleading name.

I'll rename it to `hasTrailer`, which matches the server key isHasTrailer and the comments. I considered switching to a boolean, since that would fit the name better. I'm keeping it a String this time. The request map takes the string directly, and a type change would mean reworking the equality check and the put call. The goal here is a pure rename with no change in behavior. The "1"/"0" values, the initial "1", and the parameter key isHasTrailer all stay as they are.

Every reference has to change together: the declaration and its Javadoc, both branches in setDate, the validation condition and its comment, the comment above the trailer fields in the request (which explains they are sent even when the flag is "0"), the isHasTrailer put, and both branches of the checkbox listener. The Java compiler will catch any reference I miss to the old field. It's probably worth a project-wide text search for `job` anyway, in case something like a comment mentions it, and to make sure the rename doesn't collide with an existing `hasTrailer` in this class. Nothing else in the file changes. The trailer fields are still sent unconditionally, and the generic "请完善挂车信息" toast stays as it is.

Tests should confirm behavior is unchanged. Loading data with getIsHasTrailer() == 0 should send isHasTrailer "0", leave the box unchecked, and skip trailer validation. Loading with any other value should send "1" and enforce the required trailer items. Toggling the checkbox should flip the value that is sent and the visibility of ll_yincang. A fresh screen that never calls setDate should still default to "1".